The notice dialog handler in this class builds its layout with local variables whose names say little about what they hold. The dialog is kept in a one-letter `d`, and the horizontal row that holds the "don't show again" checkbox and its label is called `parentTemp`, which hides its purpose. Anyone maintaining the dialog has to read the surrounding code to work out which view is which. Please rename these locals to descriptive names so the method reads clearly. The dialog's behaviour and appearance must stay exactly the same.

When the handler gets message 50000, it builds a vertical `dlgView` with the content area. It then adds a horizontal `LinearLayout`, `parentTemp`, which receives the checkbox (left margin scaled from 20) and its text label (left margin scaled from 5). It wires `DontShowCheckListener` to the checkbox, builds a non-cancelable `AlertDialog` into `d` with `NoticeConfirmListener` on the positive button, and shows it. Nothing here is broken. The trouble is only that `d` and `parentTemp` don't say what they hold, while the existing comment already calls that container the horizontal row for the checkbox and its label.

I'm renaming `parentTemp` to `checkRow`, which matches that comment, and `d` to `dialog`. I considered extracting the checkbox row into a helper method, since the code falls naturally into that shape. I'm not doing it, because it would move the `ctlLayoutParams` reuse and the listener wiring and turn a rename into a restructure. Both names are method locals, so no other file is affected. I only need to update every use within this method: the `addView` call that attaches the row to `dlgView`, the two `addView` calls on the row, the builder assignment, and `show()`.

I'll check that `dialog` doesn't shadow a field or import that matters here. `Dialog` is the type, and the lowercase local is distinct from it, so that's probably fine, but I'll confirm that nothing else in the method is already called `dialog` or `checkRow`. Since the behaviour is identical, a test only needs to confirm that the handler still shows a non-cancelable dialog with the checkbox row under the content. It should also confirm that toggling the checkbox still goes through the listener, and that the positive button still wakes the waiting worker.